The download callbacks for the call-show and wallpaper detail screens report their result through a utility class named Q_2, called as Q_2.b. That name says nothing about what the call does, so anyone reading these callbacks has to look it up. The callbacks should show their success and failure messages through the toast utility under a name that says what it does. The user-visible behaviour should not change.

Today CallShowDownloadCallback answers onComplete by passing getString(2131886252) to Q_2.b and then dismissing the activity's dialog. It answers onFail by dismissing the dialog first and then passing getString(2131886251) to Q_2.b. The class comment says that both outcomes dismiss the activity's dialog and hand a string resource to Q_2.b, and that progress and start events are ignored. The class's own comment notes that the order differs between the two paths, and I keep that order as it is. I replace each call with ToastUtils.showShort and keep the same string ids. I also reword the class comment to say plainly that a message is shown. The calls elsewhere are Q_2.a with an int resource and Q_2.b with a String, so Q_2 is probably the toast helper. showShort has a String overload for the b calls and an int overload for the a calls, and I should confirm that before swapping.

The same swap has to happen in WallpaperDownloadCallback. The permission callbacks have to move from the interface q to PermissionUtils.SimpleCallback, and their Q_2.a calls become ToastUtils.showShort with the same resource. The EditCountdownActivity imports (L_2, s) also need updating. The short duration of showShort is an assumption I should check. A test should pin down, for each path, which string resource is toasted and that the dialog is dismissed.